The pop-up question and solution group screens still depend on the CollectionDefaults helper just to pass an empty second list to SolutionGroupList. The question screen also checks whether an answer is answered in a way that probably no longer matches the answer API. Both screens should build cleanly again and keep working as before.

Today PopQuestionsGroupUI and PopSolutionsGroupUI each import CollectionDefaults only to call CollectionDefaults.empty() as the second argument of SolutionGroupList. That indirection adds nothing. The Kotlin standard library's emptyList() gives the same empty read-only list without the import, so I will switch both screens to it and drop the unused import in each. I am not adding a new helper, because the standard call already says what is meant. Any other users of CollectionDefaults still need a look before the class itself can go.

In the dismiss logic, the code picks the first solution whose user answer is missing or not answered, and falls back to the last solution. It reads isAnswered as a property. The answer type probably exposes it as a function, so I will call isAnswered() and keep the null-safe != true comparison. That way a missing answer still counts as unanswered. A test should cover the comment's cases: [done, none, done] selects the second question, and [done, done] falls back to the last.